The parcel-reading method in `ReceiptListCreator` is hard to follow. Its local variables have meaningless names like `who`, `i`, `l`, `j` and the misspelled `ennd`. Anyone checking which parcel field feeds which `ReceiptList` constructor argument has to trace every assignment by hand. Please give these locals names that say what they hold: the end position, the field header, the long from field 2, the receipt array, the int count from field 4, and the boolean flag from field 5. Behaviour must stay exactly the same. This is a readability fix only.

Right now `createFromParcel` validates the object header and keeps the returned end offset in `ennd`. It then loops while `parcel.dataPosition()` is below that offset. Each field header goes into `j`, and the loop switches on `SafeParcelReader.getFieldId(j)`. Field 2 is read as a long into `l`, field 3 as a typed `Receipt` array into `receipts`, field 4 as an int into `i`, and field 5 as a boolean into `who`. Unknown fields are skipped. After `ensureAtEnd`, everything goes into `new ReceiptList(l, receipts, i, who)`. The logic is fine, but the names hide which value is which. The existing comment about field 4 being kept only when field 5 is true is hard to check against single-letter names.

I'm renaming only, and keeping each variable's type and initial value. `ennd` becomes `end`, `j` becomes `header`, `i` becomes `count` and `who` becomes `enabled`. For the field 2 long I'm choosing `expiry`, because it is probably a time value. That is an inference, so I'll confirm it against how `ReceiptList` uses its first constructor argument. I'm not introducing named constants for the field ids or restructuring the switch. Doing that would widen a readability change into something that needs more review. The same goes for the `creatorIndex`/`creatorState` arithmetic: I'm leaving it untouched and out of scope here.

The argument order passed to `ReceiptList` must stay long, array, int, boolean. Every read must still pass the same header variable it was read with, and `ensureAtEnd` must still receive the end offset. Nothing outside this method refers to these locals, so no other file needs to change.

A test should write a parcel with fields 2 through 5 and read it back through the creator. It should then check that the resulting `ReceiptList` carries the same long, receipts and flag. When the flag is true, it should also check the count. A second case should leave out field 3 and check that the receipts stay null. A third should set field 5 to false and check that the stored count comes out as -1, as the comment describes. These cases pin down that the renaming did not swap any arguments.